The GWT test classes each carry their own copies of the same DOM helpers. There are two ways to type into an input and several private copies of click and slider-channel lookups, and tests call helpers across classes inconsistently. I want one canonical place for each helper, so that the tests share behaviour and the duplicates go away.

Right now G05FormTest has its own static type(InputElement, String), which sets the value and dispatches a change event. G07InputsTest has an equivalent type(Element, String) that sets the "value" property, so it works on any Element. G06XmlFormTest borrows G05's version, so it has to wrap each NodeList item with InputElement.as. I'll delete G05's copy and point both G05 and G06 at G07InputsTest.type. In G06 that lets me pass ins.getItem(i) directly and drop the InputElement import. G05 still uses InputElement for textInputs, and those values pass fine as Element.

The single-argument click moves out of G07 to a shared Fire helper that G08, G09 and G07 call. Fire also accepts widgets, so G07 can pass cb, rb and so on without calling getElement. G07's private channel lookup duplicates G09's channels, so I'll make G09's package-visible and use its first entry. That assumes the slider's first 6px-high div is its channel, which is what the old lookup picked. Fire itself still has to be written. The tests should still show typed values reaching the form fields and clicks reaching their handlers, with no change in the assertions.